The bill and bill-record models use field names that don't match the data they hold. On a bill, the field holding the owning account or category item's id reads like a serial number, and the paid flag and paid amount read like a "summary". On a record, the row id and parent bill id read as start and end times, and the bill state reads like a sequence number. Readers misread the code, so the names should reflect the stored values without changing behaviour.

Right now Bill.serial is written from the account id when a payment is saved. It is read back from the parentId column, and in action 3 it is matched against ItemEntity.itemId. Bill.isSummary and summaryAmount come from the checkBillOrPaid and paidValue columns, and the save path sets them for a bill in category "Paid". On BillRecord, startTime binds to the id column and also serves as the WHERE key for updates and deletes, endTime holds the parent bill id, and sequence holds billCase. The comments in BillsClickListener have to explain this ("serial carries the target category's itemId"), which shows the names are working against the reader.

I'm going to rename the fields in place. On Bill they become accountId, isPaid and paidAmount. On BillRecord they become id, billId and billCase. I'll keep the column order and binding positions exactly as they are, so the schema and stored data don't move. I'll also reword the comments that mention the old names. I considered only adding explanatory comments, but every use site would still need them, and the comments already in place show that approach isn't enough. Every reader and writer has to move together: the insert rows, the update and delete bindings, both query paths, the save listener, and this click listener's copy loop and action 3 lookup. Other references elsewhere in the project still need a check.

This is purely a mechanical rename, so a test should pin down a round trip. It should insert a Bill and a BillRecord, read them back, and confirm each value lands in the same field as before. It should also update a record keyed by its id, and check that action 3 still resolves a bill's account id to the right ItemEntity, with 0 and empty strings when nothing matches.